The counts shown for a dish on the food detail screen, and in other places that sum cart entries, can come out wrong. An entry is matched by whether its cart key ends with the dish's itemId. So a different dish whose id happens to end the same way gets counted in. Each count should include only entries for that exact dish, with all its spec variants added together.

Today FoodDetailActivity sums cart entries in two places. One is the recount that runs after the cart bar clears or removes entries. The other is the later loop that adds up f.count. Both test cartKey.endsWith(itemId). Keys are built with the itemId as a suffix, and this suffix test is how spec variants of one item get grouped. But a suffix match also accepts any key whose tail merely equals the id. If one itemId is a suffix of another key, that entry's count leaks into the wrong dish. The fix is to fetch the Food for each key and compare its itemId with TextUtils.equals. That keeps the grouping of variants but asks for exact identity. I could build the expected key instead, but the key format for spec variants differs, so comparing the stored item is simpler. TextUtils.equals also handles a null itemId without throwing. It does assume every map value is non-null, which I think holds for the cart.

The same suffix pattern shows up in LastBuyView, RestDetilsContentItem and LastFoodAdapter, so they should change together, along with their doc comments. A test should check three things. First, two variants of one item still sum, for example 2 and 1 giving 3. Second, an item whose id is a suffix of another key is not counted. Third, an empty cart gives 0.